Three screens, event photo upload, topic release and circle settings, each carry their own private copy of the same routine. That routine copies a picked picture from its content Uri into a cache file. Any fix to how that copy is done now has to be made three times and can drift between screens. The copy logic should live in one shared place, and every screen should behave exactly as it does today.

In EventPhotoUploadActivity, copyToTemp builds a directory under getCacheDir() named by CustomConstants.EVENT_TEMP_IMAGES and creates it if missing. It names the file from the current time plus mDataList.size(). It then opens the Uri through the content resolver and streams it into a FileOutputStream with an 8192-byte buffer. On any exception it prints the stack trace and returns null. TopicReleaseActivity does the same under TOPIC_TEMP_IMAGES. CircleSettingActivity differs only in writing a "circle_logo_" file straight into the cache dir. Only the target file differs. The stream loop and the error handling are identical, so the loop belongs in ImageUtil, which already handles writing JPEG files.

The helper takes a Context, the Uri and the destination File, and returns that file or null. Each activity keeps choosing its own directory and name, so the file layout does not change. Callers already treat null as failure. The directory creation stays in the callers because the circle screen has no subdirectory.

I am moving the loop as it is, so streams still leak if read or write throws. Fixing that can come later in one place. openInputStream can also return null and then fail inside the try, which still yields null. The FileOutputStream, InputStream and OutputStream imports become unused in all three activities. A test should pin the copy: the output bytes match the source, the returned file is the one passed in, and an unreadable Uri returns null.